The battle panel class no longer lines up with the classes around it, so this part of the game probably does not build. Its subclasses override a method for opening the invite dialog that the base class never declares, the score fade sets money under a name the panel lacks, and the end-of-animation sprite calls back into the panel through a method it cannot reach. The panel should expose the names its collaborators already use, so that tapping an empty panel opens the invite dialog again and money updates keep working.

At present BattleScreen declares the abstract hook launchSpecial. On a press more than 2000 ms after the last one, it calls that hook when stats is null and onDataBound otherwise. Yet OnlineHostListener overrides showInviteDialog, and ScoreFloatEffect calls setMoney while the panel only has setScore. So I am renaming the abstract hook to showInviteDialog and setScore to setMoney. I am updating the click-handler comment and the reset javadoc to match, so neither keeps the old names. The body of setMoney stays as it is: it writes stats.gold and refreshes scoreLabel with the suffix-formatted value. Renaming is better than adding forwarding methods, because the old names have no callers left that I know of, and two names for one action would invite drift.

The shot path is the other mismatch. ReturnUpdater's onAnimationEnded hands owner.activeShot and its ResourceConfig back to the owner through queueAction, but queueAction is private. I am making queueAction package-private so ReturnUpdater, in the same package, can reach it. I am also typing activeShot as ReturnUpdater instead of ShotSprite, which drops that import. queueAction takes a GameEvent, so I still need to confirm that ReturnUpdater, through BounceSprite, is one. Removal stays deferred through ActorRemoveTask on the resource list rather than happening mid-update, and activeShot is read only when the animation ends.

Other panel subclasses, OnlineGuestListener among them, need a look to make sure they implement showInviteDialog now that it is the abstract method. A test should check that a press on an unbound panel calls showInviteDialog and a bound one calls onDataBound. It should also check that setMoney updates stats.gold and the label, and that a finished ReturnUpdater queues an ActorRemoveTask instead of removing anything straight away.